Some file lists go wrong after a reload. If the list reloads while an earlier scan is still waiting, each file can show up twice. If a reload finds no files, the "no files" message appears but the old rows stay. A file deleted from a search result comes back when the search is cleared. Each list should show only what the newest scan found, with no stale or duplicate rows.

Each time the list is loaded, ListFileActivity starts a new FileLoadTask and keeps no handle to the earlier one. Both scans write into the same shared `files` list, so a second load started while the first is queued gives every file twice. When the result is empty, the empty branch shows a toast, texviewNoFile and imgNoFile, but never passes the empty list to the adapter, so the old rows remain. My fix is to keep the current task in a field and call `cancel(false)` on it before starting a new one. A cancelled AsyncTask skips onPostExecute, so only the newest scan fills the list, and I don't need to interrupt a scan that is busy with I/O. Each doInBackground also gets a fresh `files` list, and the empty branch calls `adapter.setFiles(files)`. A cancelled scan that is still running may still touch the shared field, so that needs a look. The deletion coming back after search probably means delete only edits the filtered copy; I need to check where search keeps the full list.

For the tests, in HomeAndFilesTest I queue the executor, trigger `onItemChangedAt(0)` while the first scan waits, then run the queue and expect report.pdf exactly once. Next I clear the favourites, reload synchronously and expect no rows. Last, I delete the only search hit, clear the query, and expect just notes.pdf.